When a purchase check on the payment loading step ends with the same message as one already left in the payment state, for example by an earlier failure page, the loader treats it as stale and keeps spinning with no way back. The check's answer should always end the wait and offer a Back button, and leaving the failure page should not leave its message behind.

Today the loader step (step 3) captures `state.errorMessage` in a `remember` when it first composes. It then shows a message only if it differs from that captured value. The comparison is on the string's text, so an unverified-purchase answer identical to a leftover message is swallowed, and `CircularProgressIndicator` stays up indefinitely. The loader already sends `PaymentAction.DismissError` when it is disposed. The failure branch does not, and that is probably where stale messages come from.

I don't want to make the snapshot smarter, for example by keying it on something other than the text. I'd rather stop stale messages existing. Each page that shows an error should clear it on leaving, so I'm adding the same `DisposableEffect` dismissal to the failure branch. Then the loader can trust any `errorMessage` it sees and drop the `earlier` guard. One thing still needs a look: any other path that sets `errorMessage` before the loader opens would now surface immediately. A test should go through the failure page, back out, run a check that returns the same message, and assert that the text and Back appear rather than the spinner.